The adapter behind the customer-service session list is called CustomServiceAdapter2. The "2" suffix says nothing about its purpose and suggests a leftover or temporary copy. It needs a descriptive name that says it backs this list, so readers can tell what it is without opening it.

CustomServiceList holds an adapter field of type CustomServiceAdapter2. It builds that adapter with the context and the sessions list and passes it to listView.setAdapter. The class itself extends BaseAdapter over a List of ChatSession and uses an ImageLoader, so it is the adapter for this session list. The numeric suffix is the only problem. Nothing about the behaviour needs to change. I am renaming the class to CustomServiceListAdapter because the name matches the CustomServiceList that owns it. I considered keeping the old class as an alias, but that only leaves a name people would still use by mistake.

The class declaration and its constructor get the new name, and the file moves with it. In CustomServiceList, the field type and the construction site change. Any other references to CustomServiceAdapter2 in the project still need a search, since probably more than this one spot uses it. No test needs to change behaviour. The check is that the build compiles and the session list still fills and responds to clicks as before.